The video player view still passes bare integers to Android APIs. Visibility calls use 0 and 8, and the fullscreen orientation toggle compares the current configuration orientation against 1 and 2 and requests 0 or 1. A reader has to remember what each number means, and a comment spells it out. The same pattern shows up in other views. I'd like these calls to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: same visibility states, same orientation switching, same fullscreen entry.

This view toggles several children by passing literal integers to setVisibility. The video-reset path, setLocalMode, the video-path setup, the prepared callback that hides loadingBar, and the touch-release path that hides seekHintLayout all do it. One of these spots already mixes in View.VISIBLE and View.GONE. In setLocalMode's else branch, titleBar gets 0 while playOverlay gets View.VISIBLE. That inconsistency is the clearest sign the literals are leftovers and not a deliberate choice. The orientation handler for the bottombar_orientation buttons reads getResources().getConfiguration().orientation, compares it with 1 and 2, and calls setRequestedOrientation with 0 or 1. A comment above it decodes those numbers for the reader.

The values are right; they are just unnamed. View.VISIBLE is 0 and View.GONE is 8, so replacing them is purely cosmetic. The orientation case needs more care because two different constant families share small integers. What getConfiguration().orientation returns belongs to Configuration: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. What setRequestedOrientation accepts belongs to ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The same number 1 means portrait in both, but landscape is 2 on one side and 0 on the other. That mismatch is exactly why bare numbers here are easy to get wrong. I'll use the Configuration constants for the comparisons and the ActivityInfo constants for the requests. ActivityInfo is already imported, so I only need to add an import for android.content.res.Configuration. Once the names say it, the comment can shrink to a plain sentence: portrait requests landscape and goes full screen, landscape requests portrait.

I'm not tempted to wrap this in a helper or an enum. Each call site is a single line, and the platform constants are the vocabulary any Android reader expects. I'll also leave videoView.setVideoLayout(1, 0.0F, 1) and setBackgroundResource(0) alone. The integer arguments to setVideoLayout belong to whatever video view class this is, and I shouldn't guess at names for them here. Passing 0 to setBackgroundResource means "no resource", not a visibility state. The Handler message constants are already named.

Edge cases: if the configuration reports something other than portrait or landscape, such as undefined, neither branch runs, same as before. The branch structure stays an if/else-if with no else, and enterFullScreen is still called only on the portrait-to-landscape path. Nothing about which views show in local versus remote mode changes.

The same cleanup belongs in the tab change listener, which toggles searchIcon and searchEdit with 8 and 0. It needs an android.view.View import, and its leftover "8 is View.GONE" comment probably becomes redundant. The other video view that sets playIcon to 4 should get View.INVISIBLE. Other files likely have similar literals and still need a look so the cleanup is consistent, but each one should be checked against the constant family its API actually uses, not replaced blindly.

A test should pin down behaviour rather than spelling. In local mode, controlBar and playOverlay are GONE and placeholderLayout is VISIBLE. The reverse holds otherwise, and titleBar is VISIBLE too. After prepare, loadingBar is GONE. With a portrait configuration, tapping the orientation button requests SCREEN_ORIENTATION_LANDSCAPE and enters full screen. With a landscape configuration, it requests SCREEN_ORIENTATION_PORTRAIT. A Robolectric test with a controllable activity orientation would cover that last pair, which is the one most at risk.